Pressing Back while the first-run tutorial is shown opens Settings instead of simply closing the tutorial. Back should close the tutorial and open nothing. The test session's tutorial-skipping helper must keep working, and tests need to keep hold of a button found by its text to check whether it is enabled.

Today skipTutorial in Session closes any popups, then calls back() and taps settings_button_tutorial. That only works because the activity's back handling calls Dialogs.toggleSettings when the tutorial is visible. Once Back hides the tutorial instead, back() would close it and leave Settings shut, so the tap on "Exit Tutorial" would find nothing. I switch that step to menu(), which probably opens Settings the way the tutorial's own text tells the player. It is the route a user actually follows, and the Settings button still gets exercised. If no tutorial is visible, the helper still does nothing beyond its initial step.

Separately, clickable(text) is private. I expose it as a public helper that returns the shown view a finger on the text would press. Then a test can hold a row, such as a garrison technology, across server-side changes and check isEnabled. StartTest should pin down the new Back behaviour: after the popups are closed, Back leaves neither Tutorial nor Settings visible, and the main menu is shown.